The template parser in BookBuilder is hard to follow because its local variables have misleading names. In processLanguageBlocks, an index that marks the end of a scanned token is called className, and its partner is iniIndex. In parseAttributes, iniIndex is reused as a scan cursor. Elsewhere there are names like tmp and savePRO, and matchesAt tracks a result flag it doesn't need. I want these names to say what the values are, so the language-block and attribute parsing can be reviewed safely. Output for every template must stay exactly as it is now.

processLanguageBlocks walks the template source between startPos and endPos, copying text while the innermost nesting level is enabled and handling @@@ directives. For IF-LANG and its sibling branch, it finds the first '(', reads a run of letters as the language code, compares it with variables.get("lang"), and resumes after the closing ')'. In the SELECT-LANG block it reads each line's leading letters and emits the rest of the line when the code matches. Throughout, two ints carry this: iniIndex holds where a token starts and className holds where it ends. Nothing here concerns a class name, so className actively misleads anyone reading the bounds checks.

This is purely a readability problem. No behaviour is wrong, so the constraint is that every comparison, increment and substring bound must stay the same. I'll rename iniIndex to tokenStart and className to tokenEnd in processLanguageBlocks. They are always used as a pair: substring(tokenStart, tokenEnd), tokenEnd > tokenStart, tokenStart = ++tokenEnd. Those names make the half-open range obvious. I considered splitting the repeated paren-parsing into a helper, since the IF-LANG blocks duplicate it, but that changes structure. Review is safer if this step is only renames.

parseAttributes also has an iniIndex. It marks the start of an attribute name and of a quoted value, which fits tokenStart. In the SELECT-LANG branch, though, it acts as the end cursor of the language code and then of the line, with scan as the start. Calling it tokenStart there reads a little oddly. Still, using one name for the same variable across the method is better than introducing a second local and re-threading the logic. The edge cases to keep exact are the same in both places. After a match the code skips whitespace with a for loop that breaks on non-whitespace. chpStart captures the value start, and the value runs up to '\n' or endPos. Then scan is set from the cursor.

The smaller cleanups go together. In the langSpec handling, the result of LanguageHelper.resolveLanguage becomes lang instead of tmp. In the two meaning lookups, savePRO becomes savedMeaning, because it saves Prefs.whichMeaning before forcing it to 0 and restores it afterwards. The nearby comment already says later code relies on that restore. matchesAt currently initialises retVal to false, returns it on a mismatch, and sets it true after the loop. Returning false and true directly is equivalent, including the guard: when length < position + target.length() it still returns false without touching source.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and matchesAt keeps its signature. I still need to check that no local named lang already exists in the scope of the langSpec block, or the rename won't compile.

Tests should pin behaviour, not names. An IF-LANG with matching and non-matching codes should be tried at nesting level 0 and nested. An IF-LANG with an empty code should log and change no state. A directive with a missing ')' should resume one past endPos. A SELECT-LANG block should emit only the matching line and stop at @@@END-SELECT, with or without leading whitespace. An attribute whose value is a SELECT-LANG list should be covered. So should matchesAt probing at the very end of the source. Finally, Prefs.whichMeaning should be unchanged after rendering a card that has no dedicated meaning text.